The adapter that lists MP accounts keeps its data in a field called `rooms`, and its constructor and its data-update methods take parameters of that name too. That looks copied from some room-list adapter. The `getView` parameter is also misspelled `converView`. Anyone reading or changing this class is led to think it holds rooms, and the typo adds noise. I'd like the names to say what the class actually holds: MP accounts. The standard recycled-view parameter should be spelled correctly. Nothing the adapter does should change.

Right now `MPAccountAdapter` stores a `List<MPAccount>` in a field named `rooms`. The second constructor, `changeDatas` and `addDatas` all take a parameter also named `rooms`. Null turns into an empty `ArrayList`. `addDatas` returns early on null or empty input and otherwise appends and calls `notifyDataSetChanged`. `getCount`, `getItem`, `getItemId` (which returns `getAccountID()`) and `getView` all read from that field. In `getView`, the recycled view parameter is spelled `converView`. Every item in the list is an `MPAccount`, so "rooms" is just a misleading leftover name. It probably came from a room-list adapter this one was modeled on.

The fix is a pure rename. The field and every parameter named `rooms` become `accounts`, and `converView` becomes `convertView`. I considered a more specific name like `mpAccounts`. But `accounts` reads cleanly next to the `MPAccount` type, and it lines up with `getAccountID`. I'm leaving the method names `changeDatas` and `addDatas` alone even though they're awkward. Other code probably calls them, and renaming them would spread the change beyond this file.

The one thing to watch is shadowing. In the constructor and both update methods, the parameter and the field will share a name, just as they did with `rooms`. Every assignment and `addAll` call has to keep the `this.` qualifier on the field side. Otherwise `addDatas` would add the list to itself, and `changeDatas` would assign the parameter to itself and do nothing. The null handling stays the same, and so does the documented behavior of keeping the caller's list as-is. The `getView` holder logic needs no change beyond the parameter spelling, applied to both the null check and the recycled branch.

The field is package-private, not private. So I still need to check whether anything in the same package touches `rooms` directly before I'm sure no other file needs a change. If I find nothing, no callers change. A test should confirm the behavior is identical. A null list gives a count of 0. `addDatas` with an empty list doesn't trigger a notify. `addDatas` appends to the caller's list, and that same list instance is reflected in `getCount`. `getItemId` still returns the account ID.